The OpenWeather forecast shows sunrise, sunset and hourly labels in the phone's own time zone, not the time zone of the place being viewed. Someone checking a city in another zone sees the wrong clock times. The hourly "chance of rain" column also shows relative humidity instead of precipitation probability. Times should follow the location's local clock, and the rain column should show the real chance of precipitation.

Right now the `SimpleDateFormat("HH:mm")` used for sunrise and sunset has no time zone set, so it formats in the device default. The hourly labels come from a fresh `SimpleDateFormat("HH")`, which also uses the device zone. The response already gives us `timezone`, an IANA name, and `timezone_offset`. Setting the formatter's zone from `timezone` handles daylight saving properly, which adding a raw offset by hand would not. For the hourly hour, I'll reuse the same zoned `sdf` and take the first two characters, "HH" of "HH:mm". That way I don't need a second formatter that could drift out of sync. The same treatment is needed in the other providers' parsers, which have the same device-zone habit.

`valuesPP` currently reads `humidity`, which is a plain int percent. The field it should read is `pop`, a fraction from 0 to 1. I'll read it as a double, multiply by 100 and round to an int, so that 0.35 becomes 35 rather than getting truncated. A test should feed a fixed JSON with a `timezone` far from the test machine's zone and check the sunrise string and the hourly labels. It should also check that a `pop` of 0.35 gives 35.